AuctionListPresenter subscribes its getSucAuction request through the project's own IoSchedulers helper. Other presenters use inconsistent helpers for the same job. Every presenter should run network calls on RxJava 3's standard IO scheduler, so background threading is uniform and no longer depends on a custom wrapper.

AuctionListPresenter builds a BaseReq, gets the Api from RetrofitHolder and calls getSucAuction. It currently does subscribeOn(IoSchedulers.io()) and observes on MainSchedulers.getMainScheduler(). Across the presenters the IO scheduler is reached in several different ways: IoSchedulers.io(), IoSchedulers.ioScheduler() and IoScheduler.io(). Some presenters, such as FeedbackPresenter, already use Schedulers.io(). That spread is the thing to clean up. The RxJava 3 Schedulers.io() is what they should all converge on, rather than picking one of the local variants and standardising on it.

In this file the fix is to import io.reactivex.rxjava3.schedulers.Schedulers and swap the subscribeOn argument. The observeOn call and the Observer stay as they are. The same swap has to go through the other presenters, and some of them also need MainSchedulers or RetrofitHolder fixed up. Whether the old IoSchedulers import is still needed here after the swap still needs a look. A test should check that the request subscribes on the IO scheduler and delivers on the main scheduler.